GridGraph is a square grid graph, but its neighbour lookup always returns -1, so every node looks isolated. Its edge count is also wrong. Anything that walks the graph through these methods gets nonsense. Neighbour lookup should return the real grid neighbours in ascending order, and the edge count should be correct.

The neighbour method in GridGraph works out the node's row and column from node / gridsz and node % gridsz, then ignores them and returns -1 for every index. getNumEdges returns (gridsz - 1)*(gridsz - 1). That formula does not count the edges of a square grid. Each of the gridsz rows and each of the gridsz columns has gridsz - 1 edges, so the total is 2*gridsz*(gridsz - 1).

For the neighbours, I list the four candidates in ascending order: above (node - gridsz), left (node - 1), right (node + 1) and below (node + gridsz). Any candidate that falls off the grid becomes -1. I then walk the list, decrementing nbrNum on each valid entry, and return the nbrNum-th real neighbour. If nbrNum runs past the degree, the method still returns -1. The column checks matter because without them node ± 1 would wrap onto the next or previous row. Tests should cover corners (two neighbours), edges (three), interior nodes (four), ascending order, an index past the degree, and the edge count for small grids including gridsz = 1, which has no edges. The degree method probably needs to agree with this logic, so it still needs a look.